Spot liquidity usage bookkeeping can lose track of usages under concurrent updates. The per-client and per-user usage sets are refreshed only after the usage lock has been released, and the lazily created sets can be replaced when two threads race. A usage can then go missing from, or linger in, those sets. Those sets must stay consistent with the usage itself under concurrent access.

Today the update path regenerates the usage and computes usageChanged inside the synchronized block, then calls updateUserClientCaches(clientPk, userPk, usage) after leaving it. That window lets another thread change the same usage, so a thread can add or remove the usage from the client and user sets based on a state that no longer holds. One example is removing it because both sides looked zero when a concurrent update has just made it non-zero. I'll move the cache update inside the lock so the membership decision and the state it reads are atomic. The notification to the distributor can stay outside the lock, since its condition only depends on usageChanged and bNotify.

The set lookups have a second race. The client getter does get, then put when missing, so two threads can each create a set and one overwrites the other, dropping entries added to the loser's set. The user getter is worse: it calls put unconditionally, even when a set already exists. I'll use putIfAbsent and adopt whichever set wins. That relies on usagesSetByClient and usagesSetByUser being ConcurrentMap instances, which the casts assume; I need to confirm how they're constructed. A test should hammer one client/user pair from several threads with add-then-zero updates and check that the sets end up holding exactly the non-zero usages.